The order action binding exposes its avatar and icon views as avatarImage and iconView. Those names do not match the ids the rest of the app probably uses for these views, so code that reaches for the image icon or the progress image by its expected name fails to compile or ends up pointing at the wrong view. The binding should expose them as imgIcon and imageViewProgress, keeping the same types and the same views. Several sibling binding classes need the same alignment.

OrderActionBinding holds each view it is handed as a public final field. Today the ShapeableImageView is stored as avatarImage and the FpImageView as iconView. The constructor takes them by position: after the two FpButtons comes the FpImageView, then the ShapeableImageView. The field declarations list the ShapeableImageView first, the opposite of the constructor. The names are the problem, not the wiring. Callers probably expect imgIcon and imageViewProgress, which are the names these views carry elsewhere. The same drift shows up in DashboardCardBinding6, ExpiryDetailsRowBinding, FormFieldsBinding and MarketCommentaryShareBinding, so I am renaming those in the same pass.

I am renaming only. I am not reordering the constructor parameters to match the field order. The existing comment warns that eleven parameters share FpTextView, so a swap compiles silently. Moving parameters around would put every caller's positional arguments at risk. A pure rename keeps the position and type of every argument as it is. The FpImageView and ShapeableImageView are different types, so a mistake between those two would fail to compile. The TextView runs are the ones to leave alone. Each constructor parameter and its assignment get the new name so they stay paired.

Anything that still reads avatarImage or iconView on this binding will stop compiling. I still need to search for those uses and move them to imgIcon and imageViewProgress, and check that any layout ids behind these bindings agree with the new names. A test should build the binding with distinct view instances and check that imgIcon holds the ShapeableImageView and imageViewProgress holds the FpImageView. It should also check that the text fields still receive their own arguments.